The revo-before-complete screen's view model fails to compile. It builds its karte payload with the parameter names topTxt, bottomTxt and bottomSmallTxt, but the data class it posts now names its slots differently. The screen needs to build again and show its three karte texts as before.

Right now RevoBeforeCompleteViewModel posts a KarteForRevoBeforeComplete to _karteForRevoBeforeComplete. It fills three named arguments, each from KarteVariablesUtils.getKarteVariables with a different ARAKAJIMEREVO_KANRYOU_* constant. The data class declares karteRevoBeforeCompleteTop, karteRevoBeforeCompleteBottom and karteRevoBeforeCompleteKanryou, all nullable KarteVariablesValues defaulting to null. So the old names no longer resolve. I could switch to positional arguments, but named arguments keep each constant visibly tied to its slot. Since every parameter shares one nullable type, a swapped order would still compile and go unnoticed.

The constants stay where they are. TOP goes to the top slot and BOTTOM to the bottom slot. KANRYOU_KANRYOU_BOTTOM, which used to fill bottomSmallTxt, goes to the Kanryou slot. Whatever observes the LiveData, probably the complete fragment, still reads the old property names and needs a look. A test should check that each posted field holds the value for its own constant, so that a mix-up between bottom and kanryou gets caught.